The two-label data bindings, such as the key/value row and the content text binding, take a project-local pair class (`ui.Pair2`, and `ui.Pair` in one row). Callers, especially Kotlin code, already build pairs with the standard `kotlin.Pair`. The bindings should accept that standard type so rows can be bound without converting between pair types.

Right now `LabelValueBinding` stores `mLabels` as a `ui.Pair2`. In `executeBindings` it reads `pair.first` and `pair.second` as public fields, casts them to String, and sets them on `keyText` and the value view. A null pair gives null for both. The abstract setter in `LabelPairBinding` fixes `Pair2<String, String>` as the parameter type, so the subclass and the base have to move together. `RowGeneralPairBinding`/`TitleSubtitleBinding` and `ContentTextBinding` follow the same pattern, and they should switch to `kotlin.Pair` at the same time so there is one pair type across the bindings.

`kotlin.Pair` exposes its values from Java through `getFirst()` and `getSecond()`, not through fields, so every read has to change from field access to the getter. I keep the null check and the mask 3 dirty handling as they are. Only the type and the accessors change. The String casts stay unchecked, matching what the setter's generic type promises.

Any caller or layout variable that still passes a `Pair2` probably needs updating too. That needs a look across the project.

A test should bind a `kotlin.Pair("k", "v")` and check both text views. It should then bind null and confirm both texts become null.